The NFT collection details screen has a links icon for the collection, and the details callback (kind 3) needs to show it. The binding, though, offers no reference to that icon, so the callback cannot reach it. The binding should expose the links icon, so that the collection's relevant links can be opened from the page.

FragmentNftCollectionDetailsBinding gets its image views, such as ivNftCollectionDetailsBack, ivNftCollectionDetailsShare and ivNftCollectionLoader, as constructor arguments. It has no field for the links icon, so the NftDetailsCallback path for kind 3 has nothing to make visible. I could add one more constructor parameter, but that would break every place that builds the binding, and the icon is not among the fragment's constructor views anyway. So I'll look it up in the constructor with rootView.findViewById(R.id.iv_nft_collection_links) and keep the constructor signature. The onboarding bindings take the same approach for their focusTarget view.

If the layout has no view with that id, the lookup returns null. I need to check that iv_nft_collection_links really exists in the collection layout, and that the R class is com.fenmetix.crypto.portfolio. Related pieces are landing alongside this: the links bottom sheet, updateExpandedState, and the alert-model factory on the view model. A test should check that the field is non-null after inflation and that kind 3 toggles its visibility.